The order card composable no longer builds against the current presentation helpers, formatting utilities and design-system components. It still calls the status helpers for drawables, strings, colours and awaiting-action checks, and the number formatter, as plain functions taking the value as an argument. The helpers now work on the value as the receiver. It also still uses the old name of the amount-row component, passes separate text and icon colours to the outlined button, and uses an icon-spacing argument that no longer exists. The card should compile again and look and behave exactly as before.

Right now the order card looks up everything that depends on state through top-level helpers that take the state as an argument. These are getDrawableId, getStringId and getTextColor for the payment state, and getStringId, getColors, isAwaitingAction and getAwaitingActionStringId for the delivery state. Number formatting goes through format(value) and format(value, Locale.ENGLISH). The card also calls FlexShipFees inside the FlowRow, passes textColor and iconColor to RenlelorOutlinedButton, and passes iconSpacing to the consignee button. Each of these call sites now fails to resolve.

The cause is that the shared utilities have moved to a receiver-based style. The helper that takes a DeliveryTypeEnum and a typeBefore string is already declared as an extension on DeliveryTypeEnum, so calling it with the enum as the first argument cannot work. The sibling amount-row file now reads delivery.flexShippingInfo.status.stringId and .textColor, and it is declared as FlowRowScope.OrderCardAmountRow. The filter chip and the orders screen have been moved to the same property style. So I rewrite the card's calls in the receiver form: paymentState.drawableId, deliveryState.colors.borderColor, deliveryState.isAwaitingAction(), typeEnum.getAwaitingActionStringId(typeBefore), cod.format(Locale.ENGLISH), attemptsCount.format() and so on. I swap the imports to match, and I keep the getAwaitingActionStringId import because the type-enum overload still goes by that name.

I could add thin wrappers that keep the old argument-style names and forward to the new helpers, and leave the card alone. That would mean two ways to do the same thing in the codebase. The other files that depend on these helpers are being moved to the new form, so the card should follow them rather than hold on to a compatibility layer.

The card's behaviour has to stay the same. A zero paymentInfo amount still falls back to delivery.cod, and both amounts are still formatted with Locale.ENGLISH. The attempts text still puts the left-to-right mark in front of the formatted 3, so the slash stays in reading order in right-to-left layouts. The menu icon and the action button still depend on the same awaiting-action check, so at most one of them shows, and both stay hidden when selectable is true. The zero-discount rule for the header does not change. For the outlined button, the text and the icon were both textTeal before, so a single contentColor of textTeal should look the same. I still need to check that the button applies contentColor to both the label and the icon. The consignee button keeps 4.dp, but I need to confirm that iconPadding means the gap between icon and text, as iconSpacing did, and not padding around the icon.

Beyond this file, the other callers of the old helper names need the same treatment. The orders screen now reads state.isPickupCreationValid, state.errorMessage, state.airWaybill and awaitingActionSuccessStringId. Any further users of getColors, getDrawableId or the argument-style format probably need updating too. A project-wide build will show which ones remain.

A test should pin down the visible outcomes rather than the helper names. The delivery-state chip text and its three colours should match the state. A zero paymentInfo amount should show the formatted cod value, with Western digits under an Arabic locale. An awaiting-action delivery should show the teal outlined button and no menu icon. A selectable card should show neither. A screenshot comparison of the card before and after the rename would catch any drift in colour or spacing caused by the button parameter changes.